The splash screen's login presenter no longer matches the splash view contract or the shared-preferences helper, so it does not build. It calls view methods for a login error, a links error and a countdown tick that the splash view does not have. Its stored-phone lookup and its one-second timer use calls that are unclear or missing. The splash should keep its behaviour. A failed silent login lets the user go on as a guest. A failed links request just ends loading. One second after start, the splash flow begins.

Today silentLogin reads the stored phone with SpUtils.get, but the preferences helper only offers typed readers. getString(file, key) returns "" when the key is missing, so that is the call to use. In the error paths the presenter calls view.showLoginError and view.showLinksError, and the timer calls view.updateCountdown. None of these are on LoginContract.LoginView, which offers startFlow, markLoginDone, showAdImage and goNext. The splash has no login or links error screen to show. On a silent-login failure I keep super.onError() first and then call markLoginDone, so the user carries on as a guest. The links failure still skips super.onError(), and there I only call hideLoading, which probably comes from IView; I should check that.

The countdown chains single-letter calls on io.reactivex whose meaning is unclear. What it needs is one emission after 1000 ms. Flowable.timer does that, composed with RxSchedulers.applySchedulers so the tick arrives on the main thread, then subscribed with the same Consumer. So it is one call to startFlow, not a repeating tick. I still read the view field when the timer fires rather than capturing it at start. The Disposable goes through the subscribe(boolean, Disposable) overload, so detachView clears it along with the requests.

Tests should pin down a few things. startFlow runs exactly once, after about a second. On a silent-login error the base handling runs and then markLoginDone. On a links error only hideLoading runs. The tel parameter is "" when no phone is stored. Other screens, such as MineFragment, move to getString too, so any leftover get or getString2 callers still need a look.